The saved-card selection screen is built from the wrong data: its list is seeded with the default user id rather than with the saved cards, so it does not show the cards the user actually saved. Deleting a card through the confirmation dialog also does nothing useful yet. The screen should list the saved cards, and "Excluir" should remove the chosen card both from storage and from the list. When no real cards remain, the user should be taken to the new-card form.

In onCreate, savedCards comes from addPlaceholders(LoginActivity.getCardLoginManager().getDefaultUserId()). The comment above it says addPlaceholders appends rows to the list it returns, so that list must be non-null and must support add. It should therefore start from the manager's saved cards, and I switch the call to getSavedCards(). The delete flow is the other gap. The "Excluir" listener and the runnable that fires after the row's fade live in a different package, so I expose two static entry points on the activity. removeCard forwards to removeCardWithAnimation. deleteSavedCard does the real work: it removes the card from the card login manager by number (passing the activity as context), drops it from savedCards, and calls notifyDataSetChanged.

Recycled row views would keep the fade and shift applied during the animation. So before refreshing, I reset alpha to 1 and translationY to 0 on every child of cardList. Otherwise other cards could reappear invisible or out of place. Once savedCards holds 3 or fewer entries, which the comment treats as only the spacer rows and the "another" row, I call returnNewCardFormOnly. I am inferring that the placeholders number exactly three; that needs a check. Separately, the click listener for these rows now behaves like back instead of selecting a card.

Tests should cover three things. The list should match the stored cards. Deleting one card should leave the remaining rows fully visible. Deleting the last card should route to the new-card form.